Each screen-test class clears FileProvider's static root cache in its own way. Some use a per-test setup, and some make a manual call just before sharing. Any test that shares a file without that step can resolve paths against an earlier test's data folder. Every screen test should start with a fresh cache, and this should be handled in one place.

FileProvider keeps the roots it reads in a static sCache for as long as its class lives. Under Robolectric each test gets a new data directory, so a stale entry points at the previous test's folder. Right now the clearing is spread out. ComicsTest has a static forgetFileProviderRoots that its share test calls before clicking share, and NewsTest imports and calls it the same way. GalleryTest has its own @Before, StickersTest borrows GalleryTest's, and StoryCase has a separate forgetFileRoots. A new test that forgets the call can fail depending on which test ran before it.

Since all of these classes extend AppCase, I'm moving a single @Before that clears sCache there. I'm dropping the per-class copies and the manual calls, along with the static imports in NewsTest and the imports they no longer need. A per-test hook is better than an explicit call before each share, because it also covers paths that reach FileProvider indirectly. The share tests in ComicsTest and NewsTest should still pass without their explicit call, and that shows the base-class hook is doing the work.